The toolbar setup and theme code in Solutions_Activity are hard to read. setupToolbar copies this.binding into a fresh local three separate times and declares three differently named ActionBar locals, one per getSupportActionBar call. onCreate passes a bare 0 as the mode to getSharedPreferences, which hides that a private preferences file is meant. I want this code tidied so a reader can follow it quickly. Behaviour must not change: the same toolbar title, up button and finish-on-navigation, and the same theme choice before super.onCreate. This is part of a wider cleanup of similar leftovers in the sibling activities and fragments.

Today setupToolbar assigns this.binding to activitySolutionsBinding, activitySolutionsBinding2 and activitySolutionsBinding3 in turn, only to read toolbar or toolbarTitle from each. It also keeps supportActionBar, supportActionBar2 and supportActionBar3, each holding the result of getSupportActionBar followed by a null check. None of these locals carry any meaning. The field never changes while the method runs, so every copy is the same object. In onCreate the two getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but the literal gives no hint of it.

My plan is to read this.binding directly at each use and reuse one ActionBar variable. I will reassign it from getSupportActionBar before each null check rather than fetching it once. I could collapse the three calls into one, and it would almost certainly be harmless. Still, keeping the refetch makes this a pure readability change with nothing new to reason about, and I will keep the null guards as they are. For the preferences I will pass Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the same files are opened and the flag under nightModeKey and the color under themeColorKey are read exactly as before. The default of false for the night flag and 0 for the color also stay, and the theme is still applied before super.onCreate.

Edge cases stay exactly as they are. If the title extra is missing, getStringExtra returns null and the title stays empty. The navigation listener still calls finish on this activity rather than starting a parent. A null action bar still just skips the display calls. Nothing here touches the binding's lifetime, because binding has to be set before setupToolbar runs in either version.

The same kind of cleanup goes into the siblings alongside this: SolutionsFragment, SubjectListFragment, InsideSolutions_Activity, OnlinePdfActivity and Chap7Activity. There it means dropping redundant locals and casts, raw generics, and repeated getSettings or getArguments calls. Since nothing observable changes, a test would be an instrumented launch of this activity with a title extra. It should check the toolbar title text, that the up affordance is displayed, and that tapping navigation finishes the activity. A second case with the night flag true should check that no theme color is applied, and one with it false that the stored color is applied.